The tree-node classes were reworked into a shared TWMNode interface under a new treemodel package. AppState still calls the old node methods (comments, boolean values, child lookup, directory checks, attribute clearing and counting), so it no longer builds. It needs to use the new node API and keep the application state file working as before: window geometry, file history, confirm items, view panel flags and the last opened directory. The view panel also needs a way to read a "SmartScroll" flag from the state file, the same way the other view panel flags are read.

AppState keeps its settings in a small tree of DataDirNode sections under one root: window, fileHistory, confirmItems, viewPanelConfig and general. Today it talks to these nodes through the old API. It uses setComment for section descriptions, setBooleanValue and getBooleanValue for the view panel flags, and setStringValue and getStringValue for LastOpenedDir. It finds sections and per-window entries with getChild, checks isDirNode before casting, and clears and counts the file history with removeAllAttributes and getAttributeCount. None of these names exist on the new TWMNode interface, which is why the class breaks.

I am moving each call to its counterpart in the new API rather than adding adapter methods to the node classes. The interface is new, and keeping the old names alive next to the new ones would leave two ways to do everything. Most of the renames map directly. Boolean flags use getBoolAttribute and setBoolAttribute with the same empty namespace and the same keys, so TouchPanelMode, SimpleMode, HorizontalMode and DetailPanelFocusCentering keep their stored names. LastOpenedDir goes through setAttribute and getAttribute with the namespace-and-key form. Directory checks become isDirectory, and named lookups become getChildByName. getChildByName and resetAttributes are probably DataDirNode methods rather than interface methods, so I still need to confirm both exist with the behaviour I expect: lookup by name returning null when nothing matches, and a full clear of attributes.

The one non-mechanical choice is the section descriptions. The interface has no comment concept, only body text through setText and getText. So the root and viewPanelConfig descriptions become the node text. That probably changes where the description ends up when the file is written. I need to check that TreeXmlFile reads an older state file back without complaint, because readFile and the section recovery logic stay the same.

For the file history, the count now comes from getAttributes().size() instead of getAttributeCount. I am assuming AttributeMap's size counts the same entries the old count did. If it counts namespaces instead of individual keys, the loop bound moves, so I need to check that. The clear-then-write order in the setter stays as it is, so a shorter buffer still drops the stale higher-numbered entries.

I am also adding a read-only query for SmartScroll, built like isDetailPanelFocusCentering: a boolean attribute in the empty namespace on viewPanelState. There is no setter for it here. Its value comes from the state file or from whatever else writes it. When the attribute is missing, the result depends on getBoolAttribute's default, probably false. Unlike the setters, it does no null check on viewPanelState, which matches the other is-methods.

The tests should pin down a few things. Each view panel flag should round-trip through save and load under its existing key. getFileHistory should return exactly the entries last set after a longer list is replaced by a shorter one. A window's position and size should be found by name, and a non-directory child with that name should be ignored. Loading a file that is missing a section should attach the default section. SmartScroll should read true when the attribute is set and give the default when it is absent. The remaining callers of the old node API in other files probably need the same migration, and I should sweep for them.